The `invoke` override in `CoordinatesCallback` calls its parameter `p1`, a generic name that says nothing about the value. That makes the position calculation harder to read. The parameter should have a descriptive name, and the callback's behaviour must stay exactly the same.

`CoordinatesCallback` implements the function type `(LayoutCoordinates) -> Unit`. Its `invoke` receives the coordinates as `p1`, copies them into a local `coordinates`, and works out the element's horizontal centre relative to its parent. It takes the x of `localPositionOf` from the parent coordinates, falling back to `Offset.Zero` when there is no parent, and adds half the width. It then passes that value to `onPositionChanged`. The width is read from `p1.size` while the position uses `coordinates`. Both refer to the same object, but the mix of names makes the code harder to follow.

I am renaming the parameter to `layoutCoordinates` and updating both places that use it. I am keeping the local `coordinates` alias so the rest of the body stays as it is. Dropping the alias would also work, but it means touching more lines for no gain. A parameter name on an override does not change the signature or how callers invoke it, so no other code needs to change. Any existing test of the computed centre should still pass without modification.